The feed waterfall dispatcher's background task is hard to read. Every field access inside the anonymous Runnable is spelled out in full with the outer class name, and the override annotation carries a redundant comment. This buries the actual order of operations: read the head entry, copy its values into the slot, remove it, then pick a loader. That order matters and is easy to break by accident. I want the task body cleaned up so the logic reads plainly, with no change at all to which loader runs, what it receives, or how the list advances.

Inside loadAd, FeedWaterfallAd hands a Runnable to the slot's single-thread pool. The task logs the list size and reads id and si from the head entry. It then sets the ad count to 1 and writes wf_sort from the entry's position, wf_switch as "1", valid_time and cpm from the head. Next it removes the head, sets the unit id to si, and dispatches on id to the Gdt, Tt, Ks, Ssp or Noah loader. Every reference to waterfall, slot, listener and sequential is written as FeedWaterfallAd.this.field, and @Override has a trailing comment naming java.lang.Runnable. None of that is wrong, but the qualifiers make each line roughly twice as long. That hides the one thing a reader must check: every read of waterfall.get(0) happens before waterfall.remove(0).

A Java inner class can reach the enclosing instance's fields without qualification, so I plan to drop the FeedWaterfallAd.this prefix on field accesses. The Runnable declares no fields of its own, so slot, listener, waterfall and sequential still resolve to the outer ones. I also need to confirm that loadAd has no parameter or local with one of those names. A local named slot, for example, would silently capture the unqualified reference. The captured values id, si and previousSource do not collide, and I will check the method signature before committing. The @Override comment adds nothing, so it goes.

The qualifier has to stay in one place: the third argument passed to every loader. There, FeedWaterfallAd.this is the dispatcher itself, which the loaders probably call back to continue the waterfall. A bare this would be the Runnable, which does not implement AdDispatcher. That would fail to compile or, worse, pass the wrong object if the signature ever widened. So each loader call keeps FeedWaterfallAd.this in that position and loses it everywhere else.

I considered a larger restructure, such as pulling the head entry into a local or moving the body into a private method. A local for the head would be tidy, but it changes the shape of the code beyond a cleanup, and I want this step to be trivially verifiable as behaviour-preserving. The splash waterfall dispatcher gets the same treatment in the same pass. Its handler-posted Runnable also keeps SplashWaterfallAd.this only as the dispatcher argument. The banner and feed dispatchers' loadSdkAd guards get their negated-or condition rewritten as a plain conjunction with identical meaning.

The edge cases are all about preserving what is there. The slot type 1 Gdt path still takes no sequential flag. The Tt, Ks and Noah loaders still receive an empty string instead of previousSource, while Gdt and Ssp receive it. An unknown id still gets removed and written into the slot without any loader being called. The comment about the list needing an entry when the task starts still applies, since the body still calls get(0) unguarded.

A test should pin the observable sequence rather than the syntax. Take a list of [gdt, tt] with positions set. After the first task, the slot's wf_sort, valid_time, cpm and unit id should come from the gdt entry, the list should be [tt], and isExhausted should be false. The Gdt loader should have been called with the FeedWaterfallAd instance as its dispatcher argument. After the second task, the list should be empty, isExhausted should be true, and Tt should have received an empty string for the source. A case with an unrecognised id should show the entry removed and no loader invoked.